The example that stands in for the app's Dart code cannot drive the AB Pay screen. Asking it for openABPay, popABPay, openChatService, sendThirdEvent, getAuthInfo or getLanguageCode only fails with "The example makes no call". It also does not answer what the platform asks Dart about AB Pay, such as the host's auth info and language code. I want to open and close AB Pay and the chat service from the example, send it third-party events, and watch its engine ask for auth and language and get answers. That lets the whole AB Pay round trip be tried without the real app.

Today DartExample registers one MethodChannel handler on the host engine's messenger. That handler answers canShareScreenShot with true and anything else with null. Its call dispatch knows a few methods that reply through the print result, and it throws IllegalArgumentException for any other name. Nothing listens on the "app.exchange.open" channel, and nothing ever touches the AB Pay screen's own engine. So neither direction of that traffic can be exercised.

On the host side, I add a handler on "app.exchange.open" on the host messenger. It logs each incoming call, answers getOriginAuthInfo with a small token and userId map, answers getLanguageCode with "en", and returns notImplemented for anything else. That makes a missing proxy show up instead of passing silently as null. The outgoing calls openABPay, popABPay and openChatService are invoked on that same channel, with the parsed args and print as the result.

The harder part is the wallet engine. I keep its cache key in a WALLET constant, "abpay_wallet". A helper, onWallet, first checks the cache. If no engine is cached under that key, it calls openABPay. It then posts the rest to the main looper, because the engine is probably only cached once the open request has been handled, so reading it straight away could find nothing. Inside the post it takes the wallet's dartMessenger and installs an "app.exchange" handler that logs the calls the platform makes to Dart there, such as onThirdEvent, and replies null. Then it hands the messenger to the block. sendThirdEvent uses onWallet only to make sure the wallet is open and listening, then invokes on the host's "app.exchange.open". getAuthInfo and getLanguageCode are invoked from the wallet messenger on "app.exchange" with no arguments. This plays the wallet's own Dart, so the request travels through the plugin to the host handler above. The `!!` on the cached engine is deliberate: if opening fails to cache an engine, I want a loud failure. One edge case needs care. If the open is itself asynchronous beyond one main-thread turn, the post runs too early, and that is worth checking against how openABPay caches its engine. Reinstalling the wallet handler on every call is harmless.

A test should confirm four things. getAuthInfo on a fresh run opens the wallet and comes back with the example token map, and getLanguageCode returns "en". sendThirdEvent prints an onThirdEvent line from the AB Pay side. An unknown call on "app.exchange.open" returns notImplemented.